The category filter panel no longer builds. The screen-part adapter, the delegate manager and the analytics page-info interface it relies on have been renamed and reshaped, and this view still calls the old names. The goal is for the panel to compile and behave exactly as before. The list height must stay capped above the bottom bar. Expanding or collapsing a group must refresh that row. Pending and selected buttons and the select-all states must still be committed and restored correctly. This view sits on the brand and search result screens, so every filter flow is blocked until it builds.

Right now the view reaches into the screen-part adapter through getter methods (getTempButtons, getSelectedButtons, setPageListener, setItemExpand, getPayload) and through raw fields (mSelectAllState, mTempSelectAllState). It registers that adapter with the delegate manager through addDelegate. It also caps the list height by writing to a layout-params field called U, whose meaning from the name alone is unclear. The adapter and its collaborators now expose Kotlin-style properties and renamed methods, and the delegate manager registers through registerDelegate, as the molecule card adapter already does. So nothing here resolves.

The fix is to move every call onto the new surface rather than add compatibility shims to the adapter. Shims would leave two names for the same state, and the adapter is shared with other screens.

For the height, I write the computed list_height into matchConstraintMaxHeight, which is what the cap is meant to be. That assumes the params are ConstraintLayout params, which I should confirm. The reassignment of layoutParams that triggers a relayout stays as it is.

The expand listener still sets the expand flag before notifying, so the rebind sees the new state. The call becomes setExpanded. The adapter probably no longer offers a payload for partial binds, so I notify the single row without one. That means a full rebind of that row instead of a payload-driven one. It is correct, but it may animate slightly differently, and I should check visually.

The commit and restore logic needs care because the state names changed in a way that is easy to swap. In commitSelection, selectedButtons is cleared and refilled in place from tempButtons. A clone of selectedAllState is then stored into selectedStates, so selectedStates acts as the committed backup.

In restoreSelection, selectedAllState becomes a clone of selectedStates. tempButtons is then refilled in place from selectedButtons. Both directions must clone, so the backup and the live array never alias, and the lists must be mutated in place, because callers hold references to them. The name selectedStates for the backup reads oddly next to selectedAllState, so I will double-check the adapter's definitions before relying on them. I also need to confirm that the renamed page-info setter still accepts the PageInfoProvider type passed through setPageListener4.

Other files change alongside this one. The search result and brand activities move to the new view-model factories and tracking helper, and the molecule card adapter now takes its display location as a constructor parameter. Anything else that still calls the old adapter names needs a sweep.

A test should pin down several things. Committing after changing temp selections must make the selected buttons and the backup states match. Restoring after further edits must return the temp buttons and live states to the last commit. The two state arrays must stay independent objects after each operation. Toggling expand must update the flag for that position before the row is notified. The list's max height must equal the available height minus the bottom bar, 44dp and the bottom margin.